On the account permissions screen, the transfer-main-account flow opens the member picker with a bare "2" as its mode. Nobody reading the call can tell it means "transfer", and it can silently drift from the picker's own definition. Make the mode explicit, with no change in behaviour.

In `AccountPowerActivity`, `onResetNameClick` shows a `ConfirmPopup` warning that the user will no longer be the main account after the transfer. On confirm, it calls `startCustomSelectFollow(context, userid, "", "2", null)`. The fourth argument picks the picker's mode, but as a string literal it says nothing about intent. If `CustomSelectFollowActivity` ever renumbers its modes, this call site would quietly open the wrong mode. I want the caller to refer to the picker's own named transfer mode, `CustomSelectFollowActivity.TYPE_TRANSFER`, and import that class here.

I could declare a private constant in this activity instead, but that would be a second copy of the same value and could still fall out of sync. Tying the call to the picker keeps one source of truth. I still need to confirm that `TYPE_TRANSFER` holds exactly "2" and has the same type the helper expects. Otherwise this would change which mode opens, not just how it is written. A test, or a quick manual check, should confirm that the launched picker receives the same type value as before and behaves as the transfer selector.